The language detector in the keyboard never gets its detector data. Nothing is downloaded when detector info arrives. A finished download is hashed, but the hash is never checked and the file is never installed. The detector is always treated as out of date. On Android 13 the download-complete broadcast never reaches the app. The file also still calls helpers and Rx, JSON and Retrofit APIs through unclear names that no longer match the project's libraries. I want the detector to download, be verified against the published MD5, install with its version recorded, and be recognised as current.

Right now `triggerDownloadDetector` returns early if a current detector file exists. Otherwise it reads the saved info and calls `onDownloadStart()` on its content, and nothing enqueues a download. `completeDownload` calls `Md5Util.hashFile` on the temp file and throws the result away, then calls `onDownloadComplete()`. `hasUpToDateDetector` calls `checkVersion()` and returns false in every case. So detection depends on a detector file that never arrives, and every check decides a new one is needed. I'll make these real. `downloadDetector` deletes any stale temp file, builds a `DownloadManager.Request` from `content.downloadUrl` with the temp file as destination, sets `downloading`, and stores the id from `enqueue`. `installDetector` takes the hash that `completeDownload` now keeps. If the temp file exists and the hash equals `content.md5`, ignoring case, it copies the temp file over the detector file and writes `content.version` to `prefDetectorVersion`. The temp file is deleted whether or not the hash matches. `hasUpToDateDetector` then becomes a plain comparison: the stored version must be at least the info's version, with 0 as the default.

The receiver side also has to line up. `useCustomAction` selects both the action registered in init and the extra name read in `DownloadReceiver`. While it is true, the receiver listens for the app's own action and reads `downloadIdExtra`, but DownloadManager reports completion with its own action and `EXTRA_DOWNLOAD_ID`. Setting it to false makes both follow DownloadManager. On Android 13 and later the receiver is registered with `RECEIVER_NOT_EXPORTED`. The completion broadcast comes from the download provider, which is another app, so it never arrives. I'll register with `RECEIVER_EXPORTED` and update the comment to say why. The id check in `onReceive` stays as it is, so broadcasts for other downloads are still ignored.

The rest is bringing the file in line with the libraries. The Rx chains built from unclear calls become `Observable.just("")`, `observeOn(Schedulers.io())` and `subscribe` with a `Consumer`. I'm adding an error consumer to each `subscribe`. Without one, an exception in `saveWords`, `detectLang` or the network call would probably go to the global Rx handler and could take the process down; now it is logged under "langdet". The fetch runs both `subscribeOn` and `observeOn` on the io scheduler and uses `ApiServiceManager.getInstance().retrofit.create(...)`. The companion API interface moves to Retrofit's `@GET`/`@Query` and returns an `Observable`. JSON reading and writing goes through `Gson().fromJson`/`toJson`. `AppLog.d` becomes `AppLog.log`. The imports point at `app.util.AppLog`, `app.ime.common.util.Prefs` (aliased as `PrefUtil` so call sites stay the same) and `com.android.inputmethod.latin.LatinIME`. DAO calls now use the `dao` property and the DAO's actual method names: `all`, `findByWord`, `insertAll`, `incrementCount` and `deleteAll`.

I considered filling in `onDownloadStart`/`onDownloadComplete`/`checkVersion` on `LangDetectContent` instead. But those need the `DownloadManager`, the file locations, the pref store and the `downloading`/`downloadId` state, and all of that lives here. A plain data class parsed by Gson is the wrong place for it, and the detector should own its own download lifecycle.

Edge cases. `getTempDetectorFile` or `getDetectorFile` can return null when storage is unavailable; each new function returns early when a file it uses is null. If `enqueue` or URI parsing throws, `downloading` goes back to false so a later trigger can retry. A hash mismatch leaves the old detector and version in place and removes the bad temp file. `wordSeparator` becomes `internal`, probably so word extraction or tests can reuse the same pattern; that still needs a look.

Tests should cover these points. `hasUpToDateDetector` is true exactly when the info, its content and `langDetector` are present and the stored version is greater than or equal to the info's version. `installDetector` copies and records the version only when the MD5 matches, case aside, and deletes the temp file whenever both files are available. The receiver reads `EXTRA_DOWNLOAD_ID` and ignores ids other than `downloadId`. A failing DAO or network call is logged rather than thrown.